Turning a progress message with inline markup into formatted text is done through an older parsing helper. Other screens now use the shared textformat helper. This section should be moved onto it too, so all formatted text is parsed and spanned one way.

Right now ReviewedProgressSection calls the free function toTextWithFormats on reviewedProgress.progressMessage. It reads the `formats` field of the result, then passes the text and those formats to LocalizedText.formatted. It also uses the same formats for the rendered value, so the spans line up with the text. Several model classes are moving onto the textformat package's extension toFormattedTextResult, whose result exposes `textFormats`. I want this composable to parse markup the same way so there is only one parser to keep correct.

The change is small. I switch the import to textformat.toFormattedTextResult and call it as an extension on progressMessage. I read `textFormats` instead of `formats` and keep passing that one list to both consumers, which keeps the alignment the existing comment relies on. LocalizedText.formatted also lives in the textformat package, so I import it explicitly rather than relying on the old path. A test should check that a progress message containing a strong tag gives plain text with a span matching the tagged range.